The statistics alarm is supposed to fire about one minute after it is installed and then every 15 minutes. Instead, the first send happens immediately, because the first trigger is already in the past. The first send should really wait the intended minute.

ServiceEstatisticaAlarm.setup registers a repeating alarm on AlarmManager.ELAPSED_REALTIME. That clock is measured since boot. The trigger time it passes is the bare value 60000L, which is an absolute point on that clock, not a delay. On any device that has been up longer than a minute, that moment has already passed, so the alarm fires at once. The comment "Envia depois de 1min" states the intent: the first send should wait. The fix is to anchor the trigger to SystemClock.elapsedRealtime() plus 60000L. The 900000L interval stays the same.

I could switch to RTC and use the wall clock, but ELAPSED_REALTIME is the right clock for relative delays. It also ignores changes to the wall-clock time, so I keep it. ServicePoolingAlarm makes the same mistake with 120000L and needs the same anchoring. Other callers of setRepeating across the project are probably worth checking too. A test should check that the first trigger is about the current elapsedRealtime plus the delay, not the bare constant.